Some screen code still builds its top app bar through an unclearly named routine instead of a readable call. Callers need a plain entry point for the Material3 top app bar that takes a title, a navigation icon, window insets and colors, so that they are easy to read and change.

This file already holds thin Compose wrappers. For example, annotatedText forwards to material3 Text and turns an Int into a TextAlign. The top app bar has no such wrapper. Material3's TopAppBar is experimental and has many defaulted parameters, and callers that are not Kotlin, such as the Java ComposableLambda classes, cannot use default arguments. So I am adding a wrapper with the same shape as the others. It takes only title, navigationIcon, windowInsets and colors, which are the slots actually in use. It carries the ExperimentalMaterial3Api opt-in once, so callers don't need it. The other parameters, such as actions and scroll behaviour, stay at the Material defaults.

The ZalraNex screen's own top bar function is going away. Whoever builds that bar through this wrapper now has to pass the zero top inset and the theme's top bar colors explicitly. I will also check that remaining references to r0.z_2 are moved to this call. A test should confirm that the title and the navigation icon both render, and that the supplied insets and colors reach the bar.